In MainActivity, the popup walk in showPopup takes its position in the list through a parameter named "form". Nobody reading it would guess that this is an index. The Javadoc repeats the word, so it reads as though it means a form. In handlePushData, the stored click time of a push is held in a one-letter variable "d", which makes the 3-minute age check hard to follow. I want these names to say what they hold, and the doc comment to match. Behaviour must not change at all: the same popups are shown in the same order and pushes expire at the same time.

showPopup(List<PopupsDto> list, int form) walks the popup list from a starting position. The second parameter is the current position. It is used in the bounds check form <= list.size() - 1 and in every list.get(form) call: start and end dates, the per-id show-time key, the hour interval, the image URL, the page URL, and the id passed to viewModel.addPopup. The walk moves forward through the recursive showPopup(list, form + 1) calls. Those happen on cancel, on image click, on image load failure, when the URL is missing or not http, and when the date or interval check fails. Nothing about "form" suggests a position. The Javadoc states that form is an index, but it keeps using the odd word, so the reader has to translate it every time.

The fix is a plain rename to "index", applied everywhere. Several uses sit inside anonymous inner classes: the ImageLoadCallback, the dialog's onAction, and the two OnClickListeners. Because the parameter is captured there, each of those references has to change along with the signature. The compiler catches any I miss, since the old name will no longer resolve. I also rewrite the Javadoc to say "the given index" and "index + 1". Its meaning stays the same: at most one popup at a time, every outcome moves to the next position, and the walk stops past the last index.

I considered "position" or "startIndex". "startIndex" would be wrong, because each recursive call passes the next position and not the original start. "position" is fine but less usual for a list offset. "index" matches the Javadoc's own phrase "the last index", so I use it.

In handlePushData, "d" holds getLong("PushDataClickTime"), and now - d > 180000 decides whether stored push data is too old. Renaming it to "clickTime" makes that comparison read as "now minus click time", which is what the nearby comment describes. The threshold of 180000 ms, the early return, and the fact that passed-in data skips the check all stay exactly as they are.

No other file changes. The parameter name is not part of the method's binary interface, and a rename within the method body does not affect callers. The visibility of showPopup and its final modifier stay as they are. The SharedPreferences key strings, "SP_ACTIVITY_MANAGER_WINDOW_SHOW_TIME" plus the id and "PushDataClickTime", are left untouched. Changing them would break stored show times and stored click times.

Since this is a pure rename, a test should confirm that the behaviour is unchanged. Given a list where the first entry is outside its date range, the second is inside its dates but its interval has not elapsed, and the third is valid, the third should be the popup shown. An index equal to list.size() should do nothing. For push data, a stored click time older than 180000 ms should cause an early return, and a recent one should proceed.